Two keyboard behaviours in the HTML composer's input handling are wrong. First, when text is selected and Delete (backspace) is pressed, the caret does not end up at the start of the selection where the text was removed; it should. Second, numeric keypad keys with Num Lock on act as navigation keys whenever another lock, such as Caps Lock, is also on, instead of typing digits. Both should behave as on a normal editor, and the tests should cover them.

In HtmlComposerInputConnection the backspace path commits empty text and then always sets curSelStart to curSelStart - 1, clamped at 0. That is right for a bare caret. For a selection it is wrong: with "abcd" and selection 1..3, the remaining text is "ad" and the cursor should sit at 1. I want the new position to be one step back only when start equals end, and otherwise the smaller of the two ends, so a reversed selection also works. In the test I commit "abcd", select 1..3 on both the connection and the view, press DEL, and expect "-1,-1 @1 ad".

In HtmlComposerView the keypad checks test MetaState != META_NUM_LOCK_ON. Any extra meta bit, such as Caps Lock, makes that true, so NUMPAD_8 with Num Lock and Caps Lock is taken as an arrow. Testing the Num Lock bit with a mask is the fix, and it has to be applied to every keypad branch: 7, 1, 9, 3 and the arrow and '.' group. The keypad test gains a press with META_NUM_LOCK_ON | META_CAPS_LOCK_ON. Its expected list of sent events stays the same as before, so that press must send nothing. That shows it is no longer treated as MoveUp.